On desktop the board can't be played from the keyboard: arrow keys should move focus across the board's cells and Space should place a piece on the focused cell. Back on the game screen should ask for confirmation before leaving instead of leaving right away, and closing the desktop window should act as that Back. This matters for keyboard-only players and to stop accidental exits. The board screen tests should cover both behaviours.

The board screen tests need to pin down the new keyboard behaviour. For cells, I want a two-player game with a refreshed screen. I take the corner cell's button from the grid view, casting screen.view to GridBoardView to reach cellButton, and focus it. Then I check three things: moveFocus east reports success, focusedCell becomes Cell.of(0, 1), and a full Space press (keyDown then keyUp, since the play probably fires on release) puts GomokuPiece.FIRST at (0, 1). For Back, I extend the existing menu/mute test. Before sending Keys.BACK I reset lastKeyHandledTime to 0, because a recent key would probably be swallowed by a time-based guard. Then I assert that a dialog is up and that gameGroup is still the top screen, so Back asks rather than navigates.

There's also a fragility in the setup. startGdx builds a HeadlessApplication only when Gdx.app is null. If an earlier test in the same JVM leaves some other Application installed, this suite quietly runs against it, and the key and focus paths may behave differently. Checking whether Gdx.app is already a HeadlessApplication is stricter, and it still avoids creating a second one when a headless app already exists. The window-close wiring in the desktop launcher posts the same BACK handling, so testing handleKeyDown through keyDown covers the shared path. The launcher itself still needs a manual check.